Every caller of AsyncServiceFactory.createAsyncService has to cast the result back to the service interface it just passed in, for example CalendarService or InviteFriendAsyncService. These casts appear across many menu, village and vacation screens. They are repetitive, hide the real call, and a wrong cast only fails at runtime. Callers should get the requested service type directly. Each screen should keep its current behaviour.

Right now the main menu's Calendar case (6) builds its service with an explicit (CalendarService) cast and then calls loadRealmInfo. The Invite friend case (10) does the same with (InviteFriendAsyncService) before loadFriendInvite. VillageFragment, VacationModeFragment, MissionsFragment, ArmyDonateClickListener and several listeners repeat the pattern. Probably the factory's return type is looser than the Class argument it takes, so the compiler needs the cast. I want the factory to tie its return type to the class token, so every call site can drop the cast. The alternatives are per-service factory methods, which would multiply boilerplate, or leaving the casts, which keeps the noise and the runtime risk.

With that done I remove the casts at all call sites, including the other files. In onItemSelected the (View) cast on a parameter that is already a View does nothing, so it goes. The (ListItem) cast must stay because item is an Object, and a non-ListItem row still throws ClassCastException. The (InviteScreenBase) controller casts stay too. The files that drop the (MainNavigator) cast before loadRealmsAndNavigate depend on the controller's declared type, which I still need to check. Nothing should change at runtime. Every touched file must compile, and each menu entry should still call the same service method with the same callback.